The email sign-up screen leaks and misbehaves around its lifecycle. Screen-time tracking only starts at initial setup, so time spent after returning to the screen is not tracked. A pending field-validation timer can still fire after the view is destroyed, touching a dead view, and the binding is kept alive. Tracking should resume when the screen does, and teardown should leave nothing running or referenced.

Right now startTrackScreenTimeEvent is called in the same block that logs the "screenName" event, which probably runs once per view creation. Coming back from the background or from another screen never restarts it. I'll move the call into onResume so it runs every time the screen becomes visible. I still need to check that a matching stop call happens on pause, so sessions don't overlap.

scheduleFieldCheck writes a new Timer into fieldCheckTimer and then calls schedule through fieldCheckTimer!!. Each TimerTask clears fieldCheckTimer on the UI thread without checking anything. So an older task that is already running can null out a newer timer, and then that newer timer can't be cancelled later. Each Timer's thread also stays alive after its task finishes. My fix is to keep the timer in a local, cancel it inside run(), and clear the field only when it still points to that same timer. In onDestroyView I'll cancel the pending timer and null out mBinding, so a late delayedFieldCheck can't reach a destroyed view. A test should check that repeated keystrokes leave only the latest timer in place, and that destroying the view stops the pending check.